The tests create alarms by hand-building their own insert values instead of going through the app's add-alarm path. AlarmTest's parcel test inserts only an hour, so it can drift from what the app really stores. Tests should use the real add-alarm and load-alarm paths so they cover actual behaviour.

Right now parcelRoundTripKeepsEveryColumn inserts a ContentValues holding only "hour" = 8, queries the returned uri with ALARM_QUERY_COLUMNS, and wraps the cursor in an Alarm. AlarmProviderTest has its own private addAlarm helper that also puts "volume_level" = -1, with a comment saying it mirrors the list's add button. So the two tests disagree on what a new alarm looks like, and both just copy the app's insert logic. I'll have both call Alarms.addAlarm(resolver) so the app's own code is the single source of a new row. For the parcel test I'll turn the returned uri into an id with ContentUris.parseId and load the alarm through Alarms.getAlarm, which replaces the hand-written cursor code.

Alarms.getAlarm takes an int, so the long id from parseId needs a cast. That is fine for test-sized ids. The Cursor import in AlarmTest can go, and ContentUris comes in. I still need to check that getAlarm returns a fully populated Alarm and not null for a fresh row, because the test goes straight on to set enabled, hour and minutes. The round-trip asserts stay as they are. Now they run against a row that has the app's real defaults.